splitLines currently returns an empty array for null text as well as for empty text, so callers cannot tell "no text at all" from "text that is empty". Null input should come back as null, while empty and non-empty text keep their current results. Passing that null on to drawSelectList should still draw no lines.

Right now splitLines creates a Vector and guards the whole loop with `text != null`. A null input therefore skips the loop and ends as a zero-length String array, the same as "". Callers probably need to keep those two cases apart, so I want null to return null. An early `if (text == null) return null;` is the simplest way to do that. It also lets me drop the `text != null` guard and pull the loop up one level. The splitting itself stays as it is. At sep the text up to i becomes a line and start moves to i + 1. A line wraps when `lineWidth + w > width` and `i > start`, with start set to i. The remainder is kept only if `start < text.length()`, so a trailing separator still yields no empty last line, and "" still gives an empty array.

The risk is in callers that read `.length` or index into the result without checking. Each caller of splitLines still needs a look, and drawSelectList in particular must treat null lines as nothing to draw, as the doc comment now says. A test should pin down four things. Null returns null. "" returns a zero-length array. Separators and a trailing separator split as before. A word wider than width still wraps after at least one character.